The room dialog click listener does not build against the current APIs, and some of its actions misbehave. It calls Java-style getters and setters on Kotlin properties, passes extra arguments to calls that no longer take them, and uses parameter names and members that do not match their targets. The dice and digit games also send their messages with the wrong power value. I want the listener to compile, and every branch to do what its comments describe: games, music, clear-screen confirm, PK, mic mode, guest invite, share sheet and user-card actions. These are everyday room features.

The listener is one class that serves both adapter libraries' click interfaces, and actionType chooses the branch. Many branches are written as if every collaborator were Java. They call msg.setSenderMessage(true), confirmDialog.setContent and setOnConfirm, adapter.getData(), userInfo.getNickname() and getGroupPower(). Those targets are Kotlin properties, so I should assign and read them as properties: isSenderMessage, content, onConfirm, data, nickname, groupPower. It is a mechanical fix, but I have to make it in every branch or the file still won't build.

Some mismatches change behavior, not just syntax. The digit and dice branches call IMTencentImpl.sendCustom with RoomUtils.payWhenRoomMemberMicVolume as the power argument. Nothing about a mic-volume payment flag belongs in a game message. The argument should be RoomUtils.groupPower, next to the groupSubPower that is already passed. The comment that the sender flag is set once, on the same object that goes over IM and into the local event, still holds. I keep that order: set the flag, send, then call sendMessageEventNoKey. The music branch passes three Preconditions helpers to subscribe after the RoomDialogCallback. That import is not something I want this class to depend on. The callback on its own covers what the branch needs, so I subscribe with just it and drop the import.

For the two PK branches, runIfNotInGame receives a GameBoxPkAction object. I'll give it a lambda that invokes MultiActionFunction0(builder, state, dialog). The powerPk checks in front of it stay exactly as they are: 0 means everyone, and 2 means only when isPowerLevel1(). In the mic-mode branch, fragment.viewModel.value is cast to ChooseRoomTypeViewModel. I can use fragment.viewModel directly, and I'll check that its declared type already has useRoomType. The guard that ignores a stale position past the end of data stays. So does the rule that choosing the mode already in use does nothing. In the guest-invite branch the dialog is built with builder.context. The clicked view's context is the one that is surely available there, so I use view.context. The forbid-chat confirm is passed as callback=, but the parameter on showConfirmForbidDialog is named confirm.

The share branch needs the most care. Right now it forwards to a static RoomShareNewBottomSheetBuilder.onItemClick. I'd rather keep the behavior here in the listener than depend on a companion helper. It cancels the QMUIBottomSheet, which is the source in this branch, opposite to the other branches. Then it passes the sheet, the view and the item at position, cast to RoomShareItemModel, to the builder's itemClickListener. Cancelling a sheet that is already gone can throw, so I wrap cancel in a try that prints the exception and carries on. itemClickListener may be unset, so the call goes through ?. and does nothing when it is null. That needs the RoomShareItemModel import.

Other classes have to match this. RoomMoreMenuDialogFragment probably needs its index callback public under the name other code expects. RoomMusicDialogBuilder's musicDisposable and timerDisposable should be @JvmField public, so the Java DialogDismissListener can read them as Disposable and dispose them. I'll check the remaining call sites of the renamed music helpers, such as musicPlaying and musicQueue, while I'm there.

Tests should check four things. Digit and dice messages reach sendCustom with groupPower and groupSubPower, with isSenderMessage already true. A share click cancels the sheet and forwards the model at the clicked position, and it does not crash when no listener is set. A mic-mode click with a position past the data size is ignored. The clear-screen confirm dialog gets the tips string as content and RoomMoreMenuAction(4) as its confirm action.